The update/review helper in app.update doesn't compile against the real Play Core, Play Services tasks and Kotlin runtime libraries. Its imports point at short, unclear package names like review, oblanex, tasks, lang, functions and internal. The classes should resolve to their real library packages so the in-app update and review flow builds and runs again.

The class already uses ReviewInfo, ReviewManager, ReviewManagerFactory, AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, AppUpdateOptions, Task, Unit, Function1 and Intrinsics by simple name. But each import names a package that is not the library's own: review, oblanex, tasks, lang, functions and internal. Those packages are unclear and are probably not on the classpath, so nothing resolves. My fix is to point each import at its real home. The Play Core classes move to com.google.android.play.core.review and com.google.android.play.core.appupdate. Task moves to com.google.android.gms.tasks. Unit, Function1 and Intrinsics move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Because only the imports change, the class keeps its simple names in the body and the update-then-review logic is untouched.

Other files need the same treatment. AppDeviceInfo catches a playservices.StateStore type alongside IOException. It should catch GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException instead, so the advertising-ID fallback to an empty string keeps working. I should also check that the build declares the Play Core, gms tasks and Kotlin stdlib dependencies. A compile of the module is the main check. A test could also confirm the update check still falls through to the review request when no update flow starts.